The streaming-session callback helpers, such as the client-request error logger, are still typed against the recording-specific session class and take their log tag from it. The session they serve is the transcoder streaming session, so the callbacks should point at that class and tag their log lines with its name.

At present SendClientRequestErrorLogger stores a RecordingStreamingSession. When invoked, it turns its argument into a value (falling back to the boxed float if the dynamic argument is undefined) and calls logProgress at ERROR level. The message is RecordingStreamingSession.TAG plus ".sendClientRequest error= " and the stringified value. The session type it belongs to is being renamed to TranscoderStreamingSession. While this field and the constructor still name the old class, the callback cannot be built from the new session, and its log lines carry the wrong tag.

The fix is to retype the constructor parameter and the public session field, and to read TAG from TranscoderStreamingSession. The message text and the behaviour stay the same. I could keep a bridge to the old type, but a clean rename keeps the code simpler. The same change has to go through the sibling helpers too: the keep-alive timer starter and stopper, the LAN and WAN sign-in handlers, reconnect checks, network-change and play-time handlers, plus any others. A compile should catch any place I miss. A test should check that invoking the logger with an undefined dynamic argument logs the float, at ERROR level, with the new tag as prefix.